Several places in the UI code set colors with raw integer literals such as 0, 0x0, 0x00000000 or 0xffffffff. Popup backgrounds, grid selectors, WebView backgrounds and paint colors are all hard to read this way. I want these calls to state the intended color by name, with no change in how anything looks or behaves.

In RedBagActivity the share popup gets new ColorDrawable(0) as its background. Zero means fully transparent, and the background is there so touches outside can dismiss the popup, not to show anything. The same idea is spelled differently across the codebase: 0x0, 0x00000000, and 0x0000000, which has seven digits and still equals zero. Alongside that, 0xff000000 and 0xffffffff are used for black and white paints. Readers have to decode each literal, and a typo in one is easy to miss.

I'll use the named constants on android.graphics.Color, adding the import where it's missing. Color.TRANSPARENT, Color.BLACK and Color.WHITE have the same int values, so rendering and popup dismissal stay the same, and the only risk is a compile failure from a missing import. I'll replace each literal rather than add a shared helper, because that would just move the magic number somewhere else. No behavioral test is needed; a build that compiles cleanly is enough.